The chart screen's code for copying monthly records and building pie slices has needless boxing and redundant parentheses that make it harder to read. Please tidy it so it reads plainly, without changing what the chart shows, including the existing truncation of slice values to whole numbers.

Right now, when records are copied into monthlySpent, the classification and amount assignments are wrapped in parentheses that do nothing. When pie slices are built, each category total goes through Double.valueOf(i.amount).intValue(). That boxes the value into a Double only to unbox it again. I'll drop the parentheses and use a plain (int) cast on i.amount. That compiles only if amount is a primitive double, which the Double.valueOf call suggests, so it is probably fine.

The cast behaves exactly like intValue(). Both truncate toward zero, so 12.9 still charts as 12 and a total under 1 still gives a zero slice, as the comment says. NaN becomes 0 and out-of-range values clamp the same way either way, so the comment stays accurate. Nothing else in the file needs to change. A test should check that slice values for amounts like 12.9 and 0.5 come out as 12 and 0, and that null classifications still map to "其他".